The MVP base activity calls the presenter lifecycle hooks backwards: a presenter is told it is being destroyed right after it is created, and told it is being created when the activity goes away. Presenters that set up or clean up work there misbehave. The hooks should fire in the right order.

Today BaseMvpActivity builds the presenter by reflection, gives it the context, and then calls presenter.onDestroy(). In the teardown path, guarded by isMvpAnnotated(), it detaches the view and then calls presenter.onCreate(). So any presenter doing setup in onCreate gets it at destruction time, and any cleanup in onDestroy runs at startup. CommodityEditPresenter probably worked around this by putting its cleanup, cancelling picUploadManager and nulling it, in onCreate, because that is the hook that actually ran at teardown. I swap the two calls so onCreate follows construction and onDestroy follows detachView.

Because that presenter relied on the inverted order, its cleanup body has to move from onCreate to onDestroy, and the comment about reusing the manager until it is dropped must name onDestroy. Other presenters may have made similar workarounds and still need a look. A test should pin down that onCreate runs once, after setContext, and that onDestroy runs after detachView when the activity is destroyed.